The fund ticket screen overrides its fragment lifecycle through methods with unclear short names, and it fetches its child fragment manager the same way. The rest of the page fragments are being brought onto the standard AndroidX lifecycle callbacks, and this screen must follow or it will no longer compile against the shared base class. Its destroy and detach hooks also currently just set a flag without passing the call up to the parent. After this, the screen should use the standard lifecycle, let the parent's destroy and detach run, and keep its current start and teardown behaviour.

Today FundTicketFragment overrides o1, q1, s1, u1, v1, x1, y1 and r1, and it calls a1() to hand a fragment manager to the CompositeCtrl. Going by the pairings elsewhere in the project, these map to onCreate, onDestroy, onDetach, onPause, onResume, onStart, onStop and onDestroyView, and a1() maps to getChildFragmentManager(). OtpFragment, PelvaVioFragment and CashTransferFragment are moving to those names, so BasePageFragment probably exposes only the standard callbacks now. That leaves this file's overrides with nothing to override. JsonRequest has also moved to app.request, so that import needs updating.

The one change in behaviour is q1 and s1. Both set H = true and skip super. I will not keep that under the new names, because onDestroy and onDetach in AndroidX expect the superclass call, and raising the internal flag by hand bypasses whatever the parent does. The sibling fragments call super.onDestroy() and super.onDetach(), and this screen should match. The other overrides just pass through to super, apart from two. onStart still captures pendingCode from account.clientId before loadFund runs. onDestroyView still detaches the CompositeCtrl and clears ticketPresenter before calling super.onDestroyView(). That order matters, because the composite control has to let go before the view hierarchy is torn down.

Every override stays final. The comment on the destroy hook still says it only raises H, so it needs a look once the method calls super. The CompositeCtrl must get the child manager, not the parent's, or its inner fragments would attach to the wrong host. A test should run the fragment through create, start, resume, pause, stop, destroy-view, destroy and detach, and check three things. Nothing should throw for a missing super call. pendingCode should be set on start. The composite and presenter should be released before super's view teardown.